When a product is updated, its record is pushed to Supabase through the counter-session upload path, not a product path. Edited products, including a newly uploaded image URL, should sync as products, the same way product saves, imports and restocks do.

Right now updateProduct builds finalProduct, which may carry a fresh image URL after an upload. It then calls SupabaseSync.uploadCounterSessions with finalProduct plus whatever repository.deleteEmployeeByCode(category) returns. The name says counter sessions, but the payload is products. The comment above the call says the point is to send the new image URL, so the data is probably not reaching the product table it is meant for. The save task, ImportProducts and submitRestock make the same call, so all four sites have to change together.

The fix is to call the product push extension from app.sync, SupabaseSync.pushProducts, and import it here, instead of renaming or reworking uploadCounterSessions. The list sent does not change: finalProduct still comes first, followed by the repository result. The "Product updated" message and the catch path also stay as they are. The deleteEmployeeByCode name is unclear for a function that returns products, and it needs a separate look. A test should check that an update with imageBytes pushes a product that carries the new image URL through the product sync, and that counter sessions are never touched.